Several member-app screens, including the EDI eligibility check screen, extend the plain support-library activity instead of the app's shared base activity. They miss whatever common behaviour the base provides, such as event tracking. All screens should behave consistently.

Today EDICheckActivity extends AppCompatActivity directly. It only tells a new member that eligibility is checked, then answers RESULT_OK with the "eligibilityRequest" and "newAccount" extras, or RESULT_CANCELED on back. Because it skips BaseApplicationFragmentActivity, it probably skips that base's shared lifecycle work. The base-class switch going into LoginActivity, SettingsActivity and InboxActivity suggests the base is where app-wide hooks live.

I move it to BaseApplicationFragmentActivity rather than adding per-screen hooks. That way it picks up the common behaviour the same way the other screens do. I still need to check that the base extends AppCompatActivity or an equivalent, so the support action bar and theme keep working. I also need to check that its onCreate and other lifecycle overrides don't clash with this screen's own onCreate or result handling. A test should confirm that continue still returns RESULT_OK with both extras unchanged and that back still returns RESULT_CANCELED.